The tab setup in WallpaperActivity casts the result of getLayoutInflater().inflate(...) to View, though inflate already returns a View. The casts are redundant, trigger lint and IDE warnings, and add noise to the code. Remove them so the code is cleaner and warning-free, with no change in how the tabs look or behave.

When WallpaperActivity builds its custom tabs, it inflates R.layout.customtabwallpaper with a null root and casts the result to View before passing it to levelTabs.getTabAt(...).setCustomView. The first tab assigns it to tabs and the second to tabOne2. LayoutInflater.inflate is already declared to return View, so the cast does nothing at runtime. It is only a redundant-cast warning and visual clutter. The fix is to drop the cast and keep the declared type View. Declaring a narrower type would need a real cast and isn't wanted here.

Behaviour is unchanged. The same layout is inflated, the same views are found with findViewById, and the same layout params and styling are applied. The null parent argument stays as it is, since that is a separate concern and not part of this cleanup. The same cast probably appears in other tabs or activities and is worth a look for consistency. No new test is needed beyond confirming the build is clean and both tabs still render.